Across the game's scenes and game objects, bitmaps are loaded by first creating a `BitmapFactory` object and then calling `decodeResource` through that object. `decodeResource` is a static method, so these throwaway instances are pointless. They also trigger static-access warnings and make readers think the factory holds some state. Image loading everywhere should go through the class itself, with no `BitmapFactory` instances kept as fields or locals. Every scene and object must still show the same images as it does today.

In this scene, `GameModeScene` keeps a field `bf` that holds a new `BitmapFactory`. When the player taps one of the three mode buttons, the touch handler calls `bf.decodeResource` to load the matching info image (`info_classic`, `info_hardcore` or `info_shootout`). The background field in the same class already calls `BitmapFactory.decodeResource` statically. So the instance is used only for the info boxes, and it behaves the same as the static call anyway, because Java resolves a static method by the declared type.

I'll delete the `bf` field and call `BitmapFactory.decodeResource` directly at the three tap sites. The arguments and resources stay the same, so nothing changes at runtime. The only difference is one less object allocated per scene. The same pattern appears in `EnemyProjectile`, `HowToPlayScene`, `HighScoreScene`, `MenuScene`, `Obstacle`, `Projectile` and `Player`, as fields or constructor locals. I'll clean all of them together so the pattern doesn't survive somewhere. In `Projectile` the field is also used later in `update` to swap to the `bird_dropping` image, so that use has to switch to the static call as well. After deleting each `bf`, I'll search the project for any remaining `new BitmapFactory()` or `bf.` reference, since a missed `bf.` reference would fail to compile.

I could cache the decoded info bitmaps instead of decoding on every tap, but that is a separate change, and I'm keeping this one purely behaviour-preserving. No unit test is really needed. The project should compile without static-access warnings, and a manual check that each mode button still shows its own info box is enough.